Several places in the UI code pass bare integers where Android expects named constants. Toast durations are given as 1 and 0, and SharedPreferences modes as 0. The numbers hide intent and are easy to get wrong. Replace them with the platform's named constants and leave behaviour unchanged.

In SettingActionListener's onClick, two toasts pass raw durations. One warns the user to set up a device screen lock and uses 1. The other is the "已保存" saved confirmation and uses 0. Those values are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT resolve to. Switching to the named constants keeps the exact durations and makes them readable: the lock warning stays long and the save notice stays short. The same cleanup applies in ConfirmDialogListener, which has a toast plus getSharedPreferences calls for "labels" and "routing" with mode 0. It also applies in MainSwitchListener, which writes the "mini" key in "routing". There 0 becomes Context.MODE_PRIVATE, and I need to add an import of android.content.Context wherever it is not already imported.

I prefer constants over comments next to the numbers because comments drift, while the constants let lint and readers check the arguments. No logic changes, so the important thing is to swap each value for the one that matches its meaning. Probably a few more call sites in other files need the same treatment. Existing behaviour tests should still pass, and a check should confirm which duration each toast uses.